In the medication screen tests, the parent-records-medication test ends once staff see "Panadol" in the medication list. It never checks that staff can open the child's medication records from that list. Two tests also start typing or reading bindings as soon as their screens launch, before the screens have loaded their data. The coverage should reach the records screen that staff actually use, and tests should not touch a screen until its content is loaded.

At present, `parentRecordsMedicationWithSignatureAndStaffSeeItListed` launches `MedicationFormActivity` with the child list extra. It fills the name and reason fields right away, without confirming the form has picked up the child. After signing in as alice it only waits for "Panadol" on a freshly launched `MedicationListActivity`. The injury-report test works the same way: it casts the next activity to `InjuryDetailActivity` and reaches into the fragment binding without waiting for the report's content. The form and detail screens probably load asynchronously, so reading or writing bindings too early can make the tests flaky.

I'll add a wait for "Mia Smith" on the form and a wait for "Sandpit" on the detail screen before either one is touched. For the list, I'll keep a reference to the activity and wait for "Panadol". Then I'll click the first child of `getBinding().recyclerView` and take the next activity with `AppRun.next(5_000)`. I'll assert it is a non-null `MedicationDetailActivity` and wait for "Panadol" there too. The cast inside `assertNotNull` also pins the activity type: a wrong screen fails the test instead of passing quietly. Clicking child 0 assumes the seeded data leaves only this one medication listed, and that needs a look. `getBinding()` and `recyclerView` must be reachable from the test. A one-line doc comment on the test will say what it covers.